The lobby test and the online game test each carry their own copy of the same login setup. That setup ends any session, makes a new player on the test server, clears the game preferences, and opens the main menu's PLAY page as "Ana". OnlineGameTest also keeps a private copy of the tap helper. The copies can drift apart. Both tests should share a single login routine and a single tap routine, and behave exactly as they do now.

Right now the @Before logIn in LobbyTest resets NetManager: it clears the listener, disconnects, and asserts that the connection drops within the waitUntil limit. It then creates a player on the GameServer. On the render thread it clears the "gameconfig" preferences, marks tutorial_played, saves an ANONYMOUS login, sets the nick to "Ana", sets MainMenu.sCurrentScreen to 2 and switches to ScreenId.MAIN_MENU. OnlineGameTest repeats all of this word for word. It also has a private tapAt that does what GameRunner.tap does, except that it runs directly on the render thread, because it is called from inside onRender and waitUntil callbacks.

I'll move the login into GameRunner as a static method that takes the server and returns the new player. Both tests can then reduce the login setup in logIn to one assignment. A JUnit base class would also work, but GameRunner is already the shared static helper the tests import, so a method there fits better. GameRunner should not need a test-framework dependency just for the disconnect check, so I'll throw an AssertionError with a clear message when the session doesn't end. That fails the test the same way assertTrue does. I'll split tap into the render-thread wrapper and a tapNow that does the touch itself. OnlineGameTest then calls tapNow where it used tapAt. The imports that become unused go away: GameConfig, NetManager, LoginType and ScreenId here, plus Gdx, Vector2 and Actor in OnlineGameTest. The LobbyTest Javadoc should say "PLAY page" instead of "first page", since sCurrentScreen 2 is the PLAY page. This is a pure refactor, so the existing lobby and online game tests should still pass unchanged.